The fake server's seed data behind the add-visit tests has been reorganised. Table names have changed, and the data now holds more staff and more accompanied-visit rows. The add-visit tests still read the old table names and pick rows by fixed position, so they fail or check the wrong record.

The tests should follow the new seed. They should read the visit and accompanied-visit rows that a save actually writes, find an existing visit by its prospect rather than by its place in the table, and expect the current number of other sales staff.

The add-visit tests read the fake server's database through names that no longer match the seed. Stored visits are read from "prospectVisits", accompanied calls from "accomVisits", and planned requests are inserted into "accomProspectCalls". The new seed names these tables "visits", "accompaniedVisits" and "accomProspect". Reading or inserting under the old names touches tables the app never uses, so every assertion built on them breaks.

Renaming alone is not enough. Three reads depend on where a row sits. The accompanied-call checks take element 0 of the accompanied table. That only worked while the table began empty, so the first row was the one just saved. If the new seed already has accompanied visits, which is likely since the other suites now see different dates and selections, element 0 is a seeded row and not the one the test created. The mock-location test also copies element 2 of the visits table, assuming that row belongs to PR1002.

For the accompanied calls, I'll make the existing lastVisit helper delegate to a small lastRow(table) helper and use lastRow("accompaniedVisits"). A save appends, so the newest row is the one the test just produced, whatever the seed holds. For the earlier-visit copy I'll use server.db.first with a match on pros_code equal to "PR1002" and deep-copy that. The test then states what it needs, a visit of this prospect, instead of an index that shifts whenever seed rows are added or reordered. I could instead move the hard-coded indices to their new positions. That fixes today's seed and breaks on the next edit, so lookup by content is the better choice.

The spinner assertion follows the seed as well. The comment says it lists the other sales staff once each, however often Yes was picked. With an extra staff member in the data, the count goes from 2 to 3. The rule stays the same; only the fixture count changes. The size checks in the mock-location test, which confirm a refused or duplicate save stores nothing, simply move to the "visits" table.

Some edge cases. lastRow on an empty table would throw, but every caller runs right after a save is expected, so a throw there correctly means the save never happened. first returning nothing would fail at the deepCopy. That is acceptable, because it means the seed has lost the PR1002 visit the test relies on, and failing loudly is right. Other suites need matching updates against the same seed: the accompanied tests expect a new last-visit date and a different spinner position, the prospect tests expect a different status, and the card contacts test picks a different suspect position. Those belong with this update.

What the tests should pin down stays the same. An accompanied save stores PR1002, manager M2001 and the typed objective. A save made from a planned request carries the request's accomp_code ACP-17 and the type "Planned". The visit itself is flagged with Is_this_Acc_Call of "1". A save whose time clashes with a stored visit is refused with "Visit already saved for this time", and the visit count does not change.